The settings screen's default reminder-time constants are misspelled: they read "DEFAULD" where "DEFAULT" is meant. The misspelling makes the code harder to read and search. It is part of a wider cleanup of typos and misleading names across the app. The names should read correctly, and reminder behaviour must not change. Until the user picks a time, the reminder still defaults to 21:15.

In `SettingsActivity`, the public constants `TIME_REMIND_DEFAULD_HOUR` (21) and `TIME_REMIND_DEFAULD_MINUTE` (15) are the fallbacks for `sharedpreferences.getInt` when the `TIME_REMIND_HOUR` and `TIME_REMIND_MINUTE` keys are missing. The only problem is the spelling. I'm correcting it to DEFAULT and keeping the values and the preference keys exactly as they are. Stored user choices and the fallback of 21:15 therefore stay the same. I'm not adding deprecated aliases under the old names. They would keep the typo alive, and the constants are only compile-time symbols, not data that gets persisted.

The constants are public, so other classes may refer to them, for example a reminder scheduler or boot receiver. I still need to search the project for `DEFAULD` and update every use, otherwise the build breaks. This fits with the other renames in the same cleanup, such as `editDara` to `editData` and `mBtRecoder` to `mBtRecorder`. A test only needs to confirm two things. First, with no saved time, the settings screen shows 21:15. Second, a time the user saved earlier is still read back correctly.